The ore block tests no longer compile against the item constants the test host provides. They refer to the iron and stone pickaxes by names that the `Items` class does not expose, while neighbouring references such as the fortune and silk touch enchantments already use the names the host does expose. The whole test source set has to build again so the mining behaviour stays covered. That behaviour is the iron-pickaxe drops, fortune, silk touch, and nothing from the wrong tool or an explosion.

Right now `ObscurioOreBlockTest` mines `OBSCURITA_ORE` and `OBSCURITA_ORE_DEEPSLATE` with `Items.IRON_PICKAXE` and checks the wrong-tool case with `Items.STONE_PICKAXE`. Those fields don't resolve on the `Items` the tests build against. The same file already passes `Enchantments.f_44987_` and `Enchantments.f_44985_`, so the host exposes constants under these opaque names, unclear as they are. The pickaxe references are simply inconsistent with that.

The fix is to point the two pickaxe references at the matching `Items` fields: `f_42385_` for the iron pickaxe and `f_42427_` for the stone one. I'm not wrapping them in local aliases, because that would add indirection the rest of the suite doesn't use.

The main risk is picking the wrong field, because the tests depend on tool tier. The first two tests need a tool that can harvest the ore. The third needs `f_42427_` to be a pickaxe too low in tier, so that the drop list at index 1 is empty. If I swapped them, the assertions would fail in confusing ways rather than at compile time. I'll confirm each field against its registered id before relying on it.

The same kind of break probably exists elsewhere in the test tree. `EnchantmentsTest` builds an `ItemStack` from the iron pickaxe. `CryptidsTest` uses stone blocks, `EntityType.ITEM` and leather. All of those need the same treatment, and other test files should get a look too.

The assertions themselves stay exactly as they are. For the iron pickaxe, the drop is 1–3 obscurita without fortune and 1–6 with fortune 3. Silk touch gives back the ore block itself with 0 experience. The stone pickaxe gets nothing, and `m_6903_` returns false for a breaking explosion. After the rename, the tests should pass unchanged, which confirms the mapping is right.